Coordinate conversions on lookahead layout coordinates give wrong positions when the layout chain has a non-zero root offset and a transform such as scale or rotation. localToWindow and rootToLocal should agree with localToRoot so that round-trips between local and root or window space return the starting point.

`rootOffset` maps a point from the chain's space into this lookahead space, so it is a local-space quantity. `localToRoot` handles it correctly: it subtracts the offset from the local point and then hands the result to `nodeChain`. `localToWindow`, by contrast, converts first and then subtracts the offset from the window-space result. `rootToLocal` adds the offset to the root-space input before converting. Both approaches apply a local-space offset in the wrong space. That only happens to give the right answer when the chain is a pure translation. Under scale or rotation the results drift.

The fix is to apply the same rule everywhere. Conversions out of local space subtract `rootOffset` from the input before calling the chain. Conversions into local space add it to the chain's output afterwards. I also want to update the comment in `localToRoot` to state this before/after order. When the offset is zero, nothing changes. Other conversions in this class, such as `windowToLocal` and `localPositionOf`, probably need the same check against this rule. Tests should use a scaled or rotated chain with a non-zero offset. They should check that `rootToLocal(localToRoot(p))` returns `p` and that `localToWindow` agrees with `localToRoot` plus the root-to-window shift.